The account/OPN Robolectric tests each go through their own account-specific helpers, AccountSteps.inRow and AccountSteps.tapAlertButton, to find a view by id name inside a row or dialog and to press an alert button. Other test suites need the same two actions. I want these tests to share one set of generic helpers so behaviour stays consistent and the duplicate copies can go.

In this test, finding a child view by its id name goes through AccountSteps.inRow(run, entry, name). That applies to the phone-number EditText, the label Spinner and the row's opnButton. Confirming the delete dialog goes through AccountSteps.tapAlertButton. Neither action has anything to do with accounts. The run argument to inRow looks unnecessary, because the lookup only needs the parent view. Meanwhile MainSteps offers find(view, name) and tapAlert(button), which take just what the action needs. I'll switch the calls to MainSteps.find and MainSteps.tapAlert and keep the domain-specific helpers in AccountSteps, such as openProfile, opnRow, verifyNewNumber, codeDialog, submitCode and waitForAlert. I'm not moving everything into MainSteps.

The same swap has to happen in the other OPN tests: code errors, unreachable, onboarding and verify. It also applies to every other caller of the old helpers. After that I need to check whether AccountSteps.inRow and tapAlertButton still have any callers, and delete them if not. I'll also confirm that MainSteps.find resolves ids the same way inRow did and that tapAlert idles in the same way, so the assertions keep passing. That includes the check that "Home, 1(438) 555-0122" appears and the wait for "555-0177" to disappear. The test assertions themselves should not change.